The guest form dialog has no end-to-end coverage for its most common path: a user opens the form to add a new guest, types a name and taps the save item in the toolbar menu. Nothing checks that the guest is actually persisted, that the caller's result callback is told something changed along with the new guest's id, and that the dialog then closes. A regression in any of these would leave users thinking they saved a guest when they did not, so this flow needs a test alongside the other guest list job tests.

The test class already drives several screens through Robolectric and a fake user store, for example the RSVP edit flow that saves a template and checks the stored titles. The guest form, opened through ManageGuestDialogFragment.create with an unlockManageGuest hook and a resultCallback, has no such check. I want one test that behaves like a user: host the dialog in a plain AppCompatActivity, show it, fill in a name, tap save in the toolbar menu and look at what comes out.

To reach the form state I take the fragment's GuestFormViewModel from a ViewModelProvider, but only after the fragment has a view, so I wait on that. I also wait on the event list loading first, since saving before the form's data is ready would test a state no user reaches. I set the name on currentEditableGuest directly instead of typing into the field; typing would pull in input-widget details that do not matter here. The toolbar apparently guards against double taps, so I advance the main looper by a second before firing performIdentifierAction on guest_menu_save, found through GuestlistListBinding on the fragment's view. The one-second figure is my guess at a safe margin and probably needs checking against the guard's real window.

The test pins down three things. The callback receives changed as true and an id equal to that of the single stored guest named "Ann", which also shows exactly one such guest exists. The dialog is then gone or no longer showing. This adds a few imports and no change to production code.